Several Robolectric test classes each carry their own copy of the same small helpers. These check which activity a tap launched, collect the text shown in a view tree, and wait for the test server to answer a path. The copies drift apart in naming and style, and every new test adds more of them. The tests should share one version of each so they stay short and consistent.

In this login test, two places do the same thing by hand. They call shadowOf(activity).getNextStartedActivity() and then assert that the component's class name equals the expected activity: RegisterActivity after tapping register, and BasicSettingActivity after registering. ProfileTest already has a private startedBy(Activity, Class) that does exactly this. HomeFeedTest has a texts(View), PushTest has the same thing as shownIn, and CourseDetailTest has dialogText/collect. OrderTest and CourseDetailTest each define waitForPath. I am moving these into the WithServer base class that all of them extend, and dropping the per-class copies. A separate utility class is the other option, but the tests already inherit waitUntil, open and idleBriefly from WithServer, so it is the natural home.

For this file, the two blocks become startedBy(login, RegisterActivity.class) and startedBy(register, BasicSettingActivity.class). The shadowOf import is no longer used here, so I drop it. The assertEquals import stays because the phone-number check still needs it. The helper must still fail with a clear class-name mismatch. If no activity was started, it probably fails with a NullPointerException on the null intent, the same way the inline code did. The existing tests, which still check the extras ("initialize", "version", "url"), are what pin down that the refactor changes nothing.